The effective-date validation in HisEffDateCommonService has its own inline query for old temporary versions of each business object. It filters on boid, a TEMP data status and non-current versions, then maps the rows to start/end date objects. The repository already has nearly the same query for old effective versions. Keeping two copies of this lookup invites drift in filters or selected fields. I want the service to get old temporary versions from the shared repository lookup, and the overlap checks and the errors they report must stay exactly as they are now.

When checkOldTempData is set and mapBoIdGroupData is not empty, the service builds three QFilters itself: boid in the group keys, datastatus equal to TEMP's status, and iscurrentversion false. It queries "id,boid,bsed,bsled" through serviceHelper. For each row it skips ids already in idList, wraps the row in an EffStartEndDateBo, and compares it against every incoming bo for that boid. Each overlap adds overlapError(boid, dataEntityIndex, -1). HisCommonEntityRepository.getOldEffVersionsByBoId runs the same filters and field list, only with EFFECTING hardcoded, and returns a map from boid to a list of EffStartEndDateBo.

The clean fix is to make that repository method take the status as a parameter. I'll add getOldVersionsByBoId(serviceHelper, boIds, status) and keep getOldEffVersionsByBoId as a thin wrapper that passes EFFECTING, so its existing callers don't change. I could add a second hardcoded TEMP method instead, but that just moves the duplication into the repository. The service then iterates over the returned map entries. It skips an old version whose getId() is in idList and checks overlap against mapBoIdGroupData.get(entry.getKey()). The DynamicObject and QFilter imports in the service are then no longer needed.

Edge cases: the map only holds boids that came back from the query, and those are a subset of the requested keySet. So the get on mapBoIdGroupData should return a list as before. The order in which errors are produced may change, because rows were walked in query order and are now walked grouped by boid in HashMap order. The set of errors should stay the same. A row with a null boid would not have been skipped by the old loop's lookup, and the groupings should handle it the same way. This probably doesn't matter in practice, but it's worth a look. EffStartEndDateBo has to expose getId() for the idList check.

Tests should pin down three things. First, an old TEMP version overlapping a submitted row yields exactly one overlap error with index -1. Second, versions whose ids are in idList are ignored. Third, EFFECTING callers of getOldEffVersionsByBoId still get the same results.